The streaming service has two problems. Any command that arrives while a stream is open, including a stop or a repeat start without an account, overwrites the requested account id even though the stream is still open for its original account. Destroying the service also leaves its background handler thread running. The open stream should keep its account, and the service should not leak a thread each time it is recreated.

Right now onStartCommand sets userId from the "user_id" extra on every non-null intent, whatever the action. startStreaming replaces userId with the chosen account's id, so a later command breaks that. A stop command or a plain sendStartCommand without the extra resets it to 0 while the stream is still open. Anything that later reads userId then disagrees with the account the stream really belongs to. I'll assign userId only when the action is "start_streaming" and isStreaming() is false. An open stream keeps its account, and a fresh start still picks up the requested or default account. A null intent now leaves userId alone, as it already did. I also need to update the field comment to match.

In onDestroy, stopStreaming closes the stream, but the looper behind serviceHandler is never quit. onCreate starts a new handler thread on each recreation, so the old thread leaks. I'll call looper.quit() after stopStreaming. Tests should pin three things: a stop or a second start during streaming leaves userId unchanged, a start when not streaming takes the extra or 0, and destroy ends the looper thread.